The order confirmation screen drives its presenter through methods with unreadable names like M2, X2, O2, U2 and H2. Nobody can tell from the call site what each one does. The calls should use the presenter's descriptive method names. That makes the screen's setup readable and keeps it in step with the presenter's current interface, with no change in behaviour.

Today the fragment configures its presenter with opaque calls. It passes the set of hidden OrderDetailBinder sections (PROCESS_TYPE and TOTAL_PRICE) to M2. It hands sendingType to X2, the order item to O2, the OrderBridgeCallback to U2, and the bid/ask button drawable to H2. inflate2 already has a meaningful enough name. I read these as hiding sections, acting on the sending type, binding the order item, setting the listener and setting the button background. I'm renaming the call sites to setHiddenSections, onAction, bindOrderItem, setListener and setButtonBackground. The presenter interface needs to expose exactly those names, and I still need to confirm that. Other fragments are being moved onto the presenter's lifecycle and inflate names in the same pass, so this fits that direction.

The order of calls has to stay as it is: hidden sections, then the action, then inflate2, then binding, then the listener. Binding before inflation could touch views that don't exist yet. The side check stays the same, with "1" meaning bid and anything else meaning ask. It is pure renaming, so compiling is the main check. A quick test should confirm that the hidden sections are respected and that the bid and ask button styles still follow the side.